The outpatient payment test for job 17 does more than check the bill flow. After confirming a payment, it pauses and resumes the bills screen and asserts that the "select all" checkbox is cleared. Nothing in the job's description requires the screen to reset its selection on resume, so this check ties the test to incidental lifecycle behaviour rather than to what the job specifies. Please drop that expectation so the tests cover only the required behaviour: choosing bills, the checkout button's state, and the order's his_id. The bills-screen helper should also become simpler to use.

The `bills()` helper walks from home through `SelfPayActivity`, `PayHospitalActivity` and `SelfOutpatientActivity`, taps the first visit, and returns an `ActivityController<SelfAutListActivity>` obtained with `nextController`. Both job 17 tests immediately call `.get()` on it. Only the second test keeps the controller. It uses it at the end to run `controller.pause().resume()` after it has clicked `btn_topay` and checked that `lastOrder().his_id` joins the first two bill ids. It then asserts that the `select_all` CheckBox is unchecked. That final assertion is the only reason the helper exposes a controller at all.

The assertion checks that the selection is reset when the bills screen comes back to the foreground. The job's requirements are about which bills can be selected, when `btn_topay` becomes clickable, and what his_id the order carries. A reset on resume may happen in the current implementation, but it is not part of that behaviour, and keeping it would fail the test against any correct screen that keeps its selection. So I am removing the pause/resume step and the checkbox assertion rather than rewriting them. Once the controller is unused, `bills()` can return the `SelfAutListActivity` directly through `next`, the same way `PayHospitalActivity` is reached in the helper. Both tests then simply assign `bills()`. The `CheckBox` import has no other use and goes. I keep the `ActivityController` import because other tests in the file probably still use it. I also still need to check whether `nextController` is used elsewhere, but it is probably a shared helper, so I leave it alone.

What stays pinned down is unchanged. The first test still waits for two rows in `lst_info` and asserts `btn_topay` starts unclickable. The second test still adds a bill without an amount, waits for three rows, exercises the `ll_select` views, reaches `PayConfirmActivity`, and checks the joined his_id. Neither test now says anything about the screen's state after it is paused and resumed.